The local news cache registers a long list of tables: one for category articles, one for "important" items, past videos, tags, top and last searches, index URLs, categories and a medicine/pharmacy list. Several of these no longer match how the screens load content. I want category lists and front-page headlines to share one article shape, with headlines stored in their own table and able to open on the same details screen as category articles. The tables nothing needs any more should go, so the schema only holds what the app actually caches.

Today the `@Database` annotation on `ActualiteDatabase` lists `ActualiteEntity`, `ImportantEntity`, `PasseeVideoEntity`, `TagsEntity`, `TopSearchEntity`, `LastSearchEntity`, `IndexUrlEntity`, `CategoryEntity` and `ListMedPharmaEntity`, alongside the necrologie, caricature, communique, flash, video, galerie, galerie photo, evenement and titrologue entities. Room creates a table for every one of them. The headline data and the category articles are separate shapes, so a headline cannot open on the category details screen without its own conversion code.

The plan is one article entity stored in the `actualite` table, where each row carries a `type` that names its category, and a headline entity for the `alaune` table. The headline entity has its own primary key `ids` and embeds the article with `@Embedded`, so a headline row holds all the article columns. I prefer embedding to a relation or foreign key into `actualite`. A headline stays complete even when no category row exists for it, and reading the headlines needs no join. The cost is that the article's `id` is stored a second time next to `ids`. The details screen for category articles can then wrap the article in a headline keyed by the article's id and reuse the headline details fragment.

Shrinking the entity list means every DAO and every abstract getter in this class that refers to the dropped entities has to go or be rewritten. Callers in the repositories and view models probably need the same treatment, and the build will show where. The header comment warns that any change to these entities needs a version bump, and that with `fallbackToDestructiveMigration` the tables are dropped and recreated. Losing cached rows is acceptable for a cache. Whether the version number reflects this change still needs a look before shipping.

A test should build an in-memory instance and confirm the schema opens with the reduced entity set. It should check that saving two articles with the same id keeps one row, and that `findAll(category)` returns only rows of that `type`, newest id first. For headlines, a saved row should come back with its embedded fields intact, and the headline `findAll` should list rows in descending `ids` order.